Two bugs in PinnedHeaderScrollableLayout. First, when the class lookup for the scrollable view ids fails, every entry in mScrollableIds stays 0. None of the configured scrollable views are then found or wired up. The ids should still resolve in that case.

Second, each time the header changes size, any ScrollView child's content gets more top padding added on top of what it already had. After a few resizes the content is pushed too far down. The top offset should always match the current header height, not the sum of all past heights.

Today the id setup splits the comma-separated names and sizes mScrollableIds. It then asks getPackageWithId for the class to read ids from. If that returns null, the method returns early and leaves every slot at 0. I want a fallback that does not depend on finding that class. The layout already knows mHeaderId, which is a real resource id. getResourcePackageName on it gives the package the ids live in, and getIdentifier(name, "id", pkg) resolves each name through Resources. Using the header id's package rather than the context's package name should hold up when the resource package differs from the application id, which is probably why I should anchor on it. If mHeaderId is 0 there is nothing to anchor on, so I keep the early return. Names that don't resolve come back as 0 from getIdentifier, which matches the current "not found" value. I still need to check whether the split names ever carry surrounding spaces that would break the lookup.

The second problem is in the layout listener. It returns unless the header width or height changed, then stores the new size in mHw and mHh. For a ScrollView child it adds placeholderH to the container's current top padding. Every resize stacks another header height on top. The fix is to capture mHh before overwriting it, and on each pass subtract that old height before adding the new placeholderH. On the first run mHh is presumably 0, so nothing is subtracted. I should confirm that placeholderH is the header height being tracked, so the subtraction cancels what was added before. Comments above both spots need updating to describe the new behaviour.

Tests should cover two things. ids must resolve to non-zero values when the class lookup yields null. A ScrollView's top padding must equal its original padding plus the current placeholder after several header resizes.